Several load methods on TodayTaskPresenter have parameter names that do not say what the values are. loadTaskInfo takes "shopNo, memberNo", updateTaskInfo takes "shopNo, type, shopCode, txtMember", and loadManageWork takes "shopNo, memberNo". These names probably do not match the identifiers the merchant API calls expect, so anyone calling the presenter can easily pass the wrong value in a slot. The parameters should be named after the identifiers they actually carry. What gets sent to the API must stay exactly the same.

Each of the three presenter methods forwards its string arguments, in order, to a MerchantApi call: queryMemberInfo, loadShopWorkInfo and queryShopInfo. It adds a callback and wraps the call in a try that only catches errors raised while the request is being issued. The presenter never reads or changes these strings; it only passes them along by position. That means the names are all a caller has to go on, and they are misleading. In loadTaskInfo the first slot is called shopNo, but it appears to be the GM member number. In updateTaskInfo, "type" and "txtMember" say nothing about what belongs there. I want names that describe the identifiers: memberNoGm and merchantNo for the task info query. For the shop work update I want memberNoGm, memberNoShop, merchantNo and shopNo. For the manage-work query I want shopNo and merchantNo.

Renaming the parameters is the right size of fix. Reordering them or wrapping them in a request object would change every call site and could shift which value ends up in which slot. A rename keeps the positional forwarding exactly as it is, so the requests do not change. Java call sites bind by position, so no caller has to change to compile. Still, I should check each call site to see whether its arguments really match the new names. The old names may have led someone to pass, for example, a shop number where the GM member number belongs.

There is nothing new to test for behaviour. If the presenter has tests, they should check that each method passes its arguments to the matching MerchantApi method in the same order as before.